Several login-screen dialogs never appear. The plain message dialog and the update prompts are passed to a helper that dismisses them instead of showing them. When the device has no internet, the screen never tells the user; it simply falls through to the login buttons or a saved-session replay. The update, maintenance and auto-login switches in the server lookup's config are saved but not kept on the app state, so later code has nothing to check. The screen's many inline callbacks also make the login flow hard to follow and test.

Today the login activity does most of its work inside anonymous classes: the immersive-mode listener, the handler callback for message 3480, the double-login dialog button, the delayed runnables, the Firebase token listener, the server lookup thread and the Facebook callback. The result is a class that is hard to read and impossible to exercise piece by piece. I want each of these to be its own small class that takes the activity. To make that work, parseResponse, storeConfig and networkGeneration need package visibility instead of private, so the lookup task and tests can reach them. The behaviour of parseResponse and networkGeneration stays the same.

The dialog bug is simple. showMessageDialog and both version-prompt branches call SocketManager.dismissDialogSafely on a dialog that was just built. That call closes the dialog rather than opening it, so none of these dialogs ever reaches the user. Switching all three to showDialogSafely fixes them. The guards around the calls (isFinishing for the message dialog, isAppInForeground for the version prompts) stay where they are.

The background observable from PreferenceManager now emits a Boolean for connectivity instead of a PreferenceModel. That changes the subscriber in the network check. Under the old shape, a login state of 2 handed a UserSession to Dashboard.messageHandler, and a null model fell back to the uid test. The new subscriber keeps only that uid test for the connected case: an empty uid shows the login options, otherwise the saved session is replayed. When the device is not connected, it calls openMaintenance(1), a code distinct from the 503 the lookup uses. The two extra subscriptions, one near the end of the start-up path and one in the resume path, only fed the preference model back in or repeated the session-2 handoff. Both are dropped rather than rewritten. connectOnlineGame keeps its empty subscription, with the new type.

storeConfig still throws when "config" is missing, and chooseServer's lookup relies on that to skip the save. Because the new assignments come after saveConfig, a failed parse leaves the app state untouched. latestVersion uses optString with versionName as the fallback, so a reply without the field looks like "no newer release". forceUpdate, underMaintenance and autoLogin use optBoolean, so a missing key reads as false. That seems the right default for each of them.

Some other code is renamed along the way, and this file has to follow: the sound/session helper is now ButtonSoundPlayer, hideSystemUi replaces hideSystemUiIfSupported, formatCount replaces formatNumber, and ResponseDecoder exposes decodeBase64Chunks. The slider's ACTION_UP check reads the level from getDrawable().getLevel(). I also add a tickCount field for the extracted runnables to use. The empty runnable in scheduleDelayedLogin gets a named class too. I still need to decide what that class should actually do, and check that uiHandler is non-null there, since that method posts without a guard.

Tests should pin down several things. storeConfig on a config without latestVersion should yield the current versionName and all three flags false. A reply lacking "config" should throw and leave the app state fields unchanged. parseResponse on unreadable input should return an object holding only "m_mode". networkGeneration should map unlisted types to "Unknown". The network-check subscriber should open the maintenance screen when it receives false, and when it receives true it should choose between the login options and the saved session based on the stored uid. Finally, the message dialog should actually be showing after showMessageDialog while the activity is not finishing.